The Room DAO layer mixes raw and typed collections. getPerks() hands back an untyped ArrayList, and the deduction entity has an awkward doubled name. Callers should get lists typed to their entity so the compiler checks element types and casts are no longer needed.

PerkDaoImpl.getPerks() returns a raw ArrayList and builds a raw ArrayList presized to _cursor.getCount(). The cursor loop only ever adds PerkBean items, so the raw type tells callers nothing. Anyone reading the list has to cast, and the compiler raises unchecked warnings. SalaryDaoImpl.getAllSalaries() has the same problem with SalaryInfo. I'll parameterize both the signature and the local with PerkBean, using the diamond on construction. Nothing changes at runtime: same query, same presizing, and an empty table still gives an empty list rather than null.

The PerkDao interface declaration probably needs the same generic return type, or the override won't line up cleanly. I'll check that, along with any callers that currently cast. In the same pass I'm renaming DeductionBeanBean to DeductionBean across the DAO, its implementation, the @Database entities list and DeductionViewModel. A compile of the whole project is the real check, and a simple test can assert that getPerks() on an empty table returns an empty, non-null list.